The report detail models use parameter names that no longer match what they hold, and callers in the report factory have to use the old ones. The year-summary card takes names like `date`, `visitorEngagement` and `savedHoursByChatbot`. The one-value and two-value cards take `isBlurValue`, `learnMore` and `valueFormat`. The factory should build these cards with the clearer, shorter parameter names the models now use, so the code reads the way the cards are shown and stays consistent with the rest of the reporting screens.

Right now `ReportDetailsFactory` builds `ReportDetail.Summary` with `date = year`, `visitorEngagement`, `newInboxConversations`, `inboxConversationRating`, `averageResponseTime` and `savedHoursByChatbot`. The value cards get `isBlurValue` and `learnMore`, and the two-value card also gets `valueFormat`. The model classes in other files are being renamed. After that, these named arguments no longer compile, so the factory has to follow. Passing `year` into a parameter called `date` was also misleading. The new `year` name fixes that.

I'm keeping this a pure rename. Every value keeps its source: the same `getValue` call with the same `ReportDataType`, and the same `prettyFormat` or `toHoursMinuteSecondsPrettyFormat` calls. `reportLearnMoreFactory.create` is still called with the same type and blur flag. `isBlur` now goes into `isEmpty`, and `format` goes into `format`. The local names `isBlur` and `isBlurValue` could be renamed to match, but that is cosmetic, so I'm leaving them. The mapping `isEmpty = isBlur` carries a meaning shift I should check. If the UI treats "empty" differently from "blurred", for example by hiding the value instead of blurring it, the rename changes behaviour. I still need to look at how the composables consume `isEmpty`.

The other places that construct or read these fields also need updating: UI code, previews and test fixtures that use `learnMoreData`, `engagedVisitors`, `chatbotSaved` and the rest. Those most likely change together with the models. A test should pin the mapping. Given a report wrapper with known values, the `Summary` should have `engagedVisitors` and `conversations` formatted, `averageRating` raw, and `firstResponseTime` in hours-minutes-seconds form. For the value cards, `isEmpty` and `learnMoreData` should follow the blur condition.